The Misskey favorite confirm presenter has fallen out of step with the APIs it calls. It passes named arguments the favorite use cases, the confirm-with-account-selection dialog state, the note and status lookup use cases and the favorite-tab removal use case no longer accept. It reads note and favorite ids through unclear single-letter accessors, and builds the "favorite added" snackbar text from opaque lookups. It needs to build again and be readable, while keeping the same favorite, unfavorite, tab cleanup and cross-account behaviour, with the snackbar showing the localized favorite-added message.

Right now the presenter creates `MkyAddFavoriteActionUseCase2` and `MkyRemoveFavoriteActionUseCase2` with `mkyNote =`. After an unfavorite it takes the id from `note.b()`. It filters favorite-tab rows with `listData.favorite?.b()?.b() == noteId` and calls `MkyRemoveFromFavoriteTabUseCase.execute(noteId = ...)`. It fills `GeneralPurposeConfirmDialogWithAccountSelectionState` with `show`, `tabAccount`, `title`, `onConfirm`, `initialShowAccountSelectionDialog`, `allowedServiceTypes`, `accountSelectLabel` and `onSearchAccount`. The renote presenter now builds the same state with `showDialog`, `account`, `message`, `onConfirmClick`, `showAccountSelectDialog`, `serviceTypes`, `accountSelectionDialogTitle` and `onShowAccountSelectionDialog`, so this file has to use those names too. The renote presenter also reads `note.id`, and the channel-renote presenter reads `note.id`, `channelId` and `channel?.name`. That tells me the note type exposes real property names, and the unclear accessors here should become `id`.

The cause is drift between callers and callees. The parameters were renamed, and this file still uses the old names and the unclear accessors. I'll match each call site to its current signature. The favorite use cases take `note =`. The tab removal use case takes `favoriteId =`. `findNoteOnOtherInstance` takes `note`, `fromWin` and `tabWin`, and `findStatusOnOtherInstance` takes `url` and `accountIdWIN`. The ids become `note.id` and `listData.getFavorite().note.id`. I won't add adapters or keep the old names alive anywhere. The call sites are small and the new names say more.

`actualUri` is probably an extension on the note type now; the lookup delegate imports it from `com.fennoria.domain_fediverse`. So I'll write `getRenotedNoteOrNote(noteToOperate).actualUri(tabInstanceName)`. That still resolves the URI of the renoted note against the tab's instance, so Mastodon keeps looking up the original post. For the snackbar in `executeFavoriteWithMastodonAccount`, I'll swap `p0_2.a(x_2.Z.value)` for `getString(Res.string.message_favorite_added)`. Then the imports of `app.di2.x_2` and `vs.p0_2` can go. I still need to check that `message_favorite_added` is imported from `resources` next to `message_favorite_removed`.

The edge case that worries me is the favorite-tab match. The comment says a row whose favorite is null never matches. The old safe call chain guaranteed that. `getFavorite()` is not a safe call, so I have to check what it returns, or whether it throws, for an `MkyFavoriteListData` row with no favorite. If it can fail there, the filter has to handle that explicitly. Otherwise the comment needs rewording so it doesn't claim something the code no longer checks. The else branch passes the note id as `favoriteId`. The comment above `noteId` says that value is what rows are matched against. I'll keep the value and only rename the argument, but it is worth confirming that the use case really expects that id there.

Other files are moving the same way. The renote presenter, the channel-renote select presenter, the note lookup delegate and the poll presenter all change to named properties and current parameter names. I'll check that no other caller of `MkyRemoveFromFavoriteTabUseCase.execute` or the two favorite use cases still passes the old argument names, so the build comes back in one piece.

A test should pin down four things. Removing a favorite deletes only `MKY_FAVORITE` rows whose favorite note id equals `note.id`, and leaves other row types alone. A row with a missing favorite survives, if the data can hold one. The Mastodon cross-account path looks up the status using the renoted note's URI. A successful Mastodon favorite shows the favorite-added text.